On the checkout screen, tapping to submit a link order does nothing. The view model's openLink accepts a batch of numeric arguments and a validity flag, but its body is empty, so no order request reaches the server. The button should submit the order for the selected app, category, service and package with the user's link. While it runs, the loading indicator should be visible. On success the server's message should appear and its returned url should be opened. On failure the user should see the server's error message, or the general error text if there is none.

Right now openLink in CheckoutViewModel is an empty stub. Its parameters are start, count, after, before, separateAt, inputIsValid and link, and they look like leftovers from text-span handling, not from order data. The LiveData fields are already in place: message and loading replay their last value, while success, error and navigation are single events. Nothing writes to them, so the view never reacts. I'll change the signature so it takes the values the order actually needs: appId, packageId, link, appIdForPages, catId, serviceId and packageIsPost. The callers will need updating, and the fragment that calls this still needs a look.

I'll follow the same Rx pattern the other view models are being moved to. That means subscribing on Schedulers.io, observing on AndroidSchedulers.from with the main looper and async set to true, clearing loading in doFinally so it resets on both paths, and holding the subscription in a CompositeDisposable. I'll clear that disposable in onCleared. I build a SubmitOrderRequest from appId, catId, serviceId, packageId and link, then call submitLinkOrder on ApiRepository. That repository method and the request type probably need adding or checking. appIdForPages and packageIsPost are not used yet. On success, a null message becomes an empty string for both message and success, and url goes to navigation.

For errors, I take the errorBody from an HttpException and parse it with Gson into ErrorResponse. If there is no body, or the parse returns null, I fall back to R.string.general_error_text. A non-HTTP error such as an IOException also ends up at that fallback. A malformed body could make fromJson throw inside the error handler, so that case is worth keeping in mind. Tests should cover three things: loading goes true and then false, success sets all three outputs, and an HTTP error with a message body posts that message while any other failure posts the general text.